Our Spring JDBC row mappers silently swallow any exception raised while reading a column. When a read fails, the caller still gets back an object. Some fields may be unset, the object may be entirely empty, and in some mappers the result is null. No error is raised. Bad queries, wrong column aliases and type mismatches therefore surface much later as puzzling data problems instead of at the point of failure. We want every row mapper to fail loudly, raising a Spring data-access exception with the cause attached.

In UsuarioContrasenaRowMapper1 the reads of USR and PWD sit in a try whose catch is empty. The documentation even says the returned UsuarioContrasena may have neither field set. CliAgenciaRowMapper1 has the same empty catch around its reads of CLI_SAGCOD, TSC_CLICOD and CLI_CLIEMPPSC. A failure there hands back a half-filled CliCliente. Because the exception is discarded, JdbcTemplate never learns that anything went wrong. This holds whether the cause is a missing alias or a type conversion error.

The mapRow signatures already declare DataAccessException, so the natural fix is to wrap the caught exception in DataRetrievalFailureException. The message should name the mapper, and the original exception goes in as the cause. Logging and returning null would be worse, because it just moves the problem into the result list. I'll keep the catch blocks so that checked SQLExceptions and anything else get translated in one place. The Javadoc on both classes has to change, since it currently promises the lenient behaviour. The note that getInt turns a NULL TSC_CLICOD or CLI_CLIEMPPSC into 0 still holds and stays as it is.

The other mappers need the same treatment. That covers GnISysPwd, SisParams, GenTipoVia, GenTipoDocumento, GenProvincias, XmlWeb and CliInfoReserva, and their comments need updating too. Callers that relied on getting partial objects probably need a look. A test should use a ResultSet whose getString or getInt throws, and assert that a DataRetrievalFailureException comes out with the original exception as its cause.